In the difficulty picker setup, the descendant focusability is set with the bare number 393216, and a comment has to explain what it means. Readers should see the intent in the call itself, and the comment should stay accurate without having to translate the number.

Right now DifficultySelectorSheet configures difficultyPicker with values 0 to 3 and the displayed labels. It then calls setDescendantFocusability with the literal 393216. The comment above that call says the literal is ViewGroup.FOCUS_BLOCK_DESCENDANTS and that it stops the picker's text field from taking focus, so the field can't be typed into. Nothing is broken, but the magic number hides the intent and forces the comment to do the explaining. The natural fix is to pass the named ViewGroup constant. It has the same value, so behaviour does not change. I'll also drop the "393216 is" wording from the comment and keep the explanation of why focus is blocked.

This matches the cleanup happening nearby, such as View.VISIBLE and View.GONE replacing 0 and 8. ViewGroup may need an import if the file doesn't already have one. That needs a look. There is no behavioural edge case. A test could check that the picker's descendantFocusability equals FOCUS_BLOCK_DESCENDANTS after the sheet's view is built.